The gallery's page adapter and its delete callback no longer compile as nested members of ImageGalleryActivity, so the helper that refreshes an image page after the gallery data changes fails to build against them. It should compile against the adapter type and its URL-list accessor where they now live. It must still refresh each page with its current image and quietly skip pages whose index has fallen past the end of the list after a deletion.

ImagePagerDataObserver holds the adapter, a page position and the OneImageFragment for that page. In onChanged it reads the adapter's URL list through a static accessor. If the list is non-null and position is strictly less than its size, it passes the URL at that position to fragment.update. Both the adapter type and the accessor, getUrlsFrom, are reached as members nested in ImageGalleryActivity. The adapter and the Callback interface are probably being split out into standalone types named ImageGalleryActivity$ImagesPagerAdapter and ImageGalleryActivity$Callback. The reason for the `$` naming is unclear, but those are the names every caller has to use, and the list accessor becomes urlsOf. So I retarget the import, the field, the constructor parameter and the three accessor calls. I could keep the old nested names through some alias, but Java has no type aliases, and a mix of old and new references would be more confusing than a single rename.

The logic stays exactly as it is. The null check comes before the size comparison, and the bound stays strict, so position 2 with two images left is skipped, as the comment says. The same rename has to reach ImageDeleteCallback, including its setChanged call and its implements clause, and OneImageFragment's mCallback and setCallback. Anything else that names these types still needs a look. A test should pin down that an in-range position updates the fragment with the URL at that index, and that a position equal to the size after a removal leaves the fragment untouched.